MessageDispatcher no longer matches the chat module it belongs to. The MessageStore and CmdMessageHelper classes have moved to new packages. The ChatEventListener callbacks now have new names, and the screens' listeners already implement them. As a result the dispatcher does not compile, and received, read, delivered and synced messages stop reaching the app's screens. It needs to dispatch every event through the current listener interface again.

MessageDispatcher implements the SDK's GMMessageListener and passes events on to every non-null listener in owner.listeners: received messages only in an else branch, and command messages only when the app is not in the background. It still imports MessageStore from com.zenvelia.message and CmdMessageHelper from com.zenvelia.command. It also calls onMessageReceived, onMessageRead, onMessageDelivered and onCmdMessageReceived on ChatEventListener. That interface now declares onMessagesReceived, onMessagesRead, onMessagesDelivered, onMessageChanged and onMessagesSynced. MessageStore lives in com.zenvelia.store and CmdMessageHelper in com.zenvelia.util. None of the old calls resolve.

The fix is to re-point the two imports and rename the four calls. The GMMessageListener method names stay as they are, because they belong to the SDK. One mapping is less obvious than the others: the SDK's command-message path, guarded by AppUtils.isBackground, should call onMessagesSynced(messages, hasNewSwitchMsg). The interface documents onMessagesSynced as the command-message callback whose flag means "one of them switches something", so it fits. The null checks and the background guard remain as they are.

I still need to check the onMessageChanged forwarding, which may already match. I also need to check that the MessageStore calls in the received path agree with its new API, such as onMessagesReceived. A test should register a listener and fire each SDK callback. It should then assert that the matching renamed method receives the same list, and that the command path passes the flag through only in the foreground.